When translating with Google, a single failed request (a network error or a bad response) currently aborts the whole job, so every block that had already been translated is thrown away. On long chapters split into many requests, one flaky request wipes out everything. Instead, a failed request should leave only its own blocks untranslated and log why, while the other results are kept. The job should still fail outright if nothing at all could be translated, and cancellation must still stop it immediately.

Today the translate routine packs segments into request groups and calls requestText for each group inside forEachIndexed. When the piece count does not match the group size, it falls back to calling requestText once per segment. Any exception from requestText escapes the loop, so the whole call throws and the LinkedHashMap of translated blocks is lost even if most groups succeeded. That is the real cause: there is no per-request boundary between one request's failure and the rest of the work.

I'll wrap requestText in a helper that catches Exception, logs it through onLog using formatAiTranslationThrowableForLog, passes the exception to a callback, and returns null. Callers then skip that group or segment with return@forEachIndexed or return@forEach. CancellationException has to be rethrown first, because this is a suspend function and swallowing it would break coroutine cancellation. Kotlin has no checked exceptions, so requestText can throw anything, and the catch needs to be that broad. I remember the last failure in a local variable. After the loop I rethrow it only when translated is empty, so a run that translates nothing still reports a real error and not an empty success. Remembering failures, rather than skipping them silently, keeps that distinction. A partial run just leaves the failed indices absent from GoogleTranslationResult. Callers probably already treat absent indices as untranslated, but that needs checking.

Tests should cover several cases. If one of several groups throws, the others still land in the result. If every request throws, the call throws. A cancellation propagates and is not absorbed. If one single-segment fallback call fails, only that segment is missing.